The update dialog's download callbacks are hard to read and maintain. They hop to the main thread through RxJava types and methods with short, unclear names such as f_2, a_2, b(), c() and h(), instead of the library's documented names. Nobody can tell at a glance what these chains do, and they break as soon as the project is built against the standard RxJava 2 and RxAndroid artifacts. The progress, completion and failure handlers should use the normal public API, and the dialog should behave exactly as it does now.

Today each of the three download callbacks, onprogress, onCompleted and the failure handler, builds the same small chain. It takes an empty source from f_2.b(), attaches an action through c() with an io.reactivex.d.a_2 whose body is in a(), schedules it via b() on io.reactivex.a.b.a_2.a(), and starts it with h(). Reading it as RxJava 2, this is an empty Observable with a completion action, subscribed on the Android main-thread scheduler and fired with no subscriber. So the view updates in each handler run on the UI thread, whatever thread the download reports from. That is the only reason the chain exists.

I want to keep this exact shape and only spell it with real names: Observable.empty(), doOnComplete with an io.reactivex.functions.Action whose body moves into run(), subscribeOn(AndroidSchedulers.mainThread()), and subscribe(). An empty source completes the moment it is subscribed. Subscribing on the main thread therefore already makes the action run there, so I keep subscribeOn rather than switching to observeOn or replacing the chain with a Handler post. Any of those would be a behaviour change mixed into what should be a pure rename. The bodies stay as they are. Progress sets "N%" and the bar. Completion forces "100%", progress 100 and enables installButton. Failure toasts "下载失败" on the calling thread and then calls showUpdatePrompt() on the main thread. Only the import moves from f_2 to io.reactivex.Observable.

Other classes that use the same opaque names get the same treatment, so every call site in the project probably needs a check that it resolves against the standard artifacts. A test should drive the callbacks from a background thread. It should assert that the text and progress updates land on the main thread, that completion shows 100% and enables install even after a lower last progress, and that failure shows the toast and returns the dialog to the prompt.